The screen tests AccountsTest and MyMusicTest each repeat the same eight lines that empty TelmeTixApplication's collected and recommend lists and reset its three flags. Whenever that static state changes, both setups must be kept in step. I want the reset defined once and shared, so the setups cannot drift apart.

The setup methods in AccountsTest and MyMusicTest each clear five static collections on TelmeTixApplication: collectedMusicIdList, collectedMusicList, collectedMusicMenuIdList, collectedMusicMenuList and recommendList. Each also sets hasDeleteCollect, isGetMusicMenuSuccess and refreshMusicLibrary to false. The two copies are identical. This state lives in static fields, so it outlives a single test and has to be wiped before each one. If someone adds a new static list and updates only one of the copies, the other test class leaks state between runs.

Both classes already use static imports from ScreenTestSupport for helpers like idle, sleep, text and type. So the natural fix is a package-private static method there, imported the same way, with a short comment on why the reset is needed. I keep it to exactly those eight statements. MyMusicTest also resets player and the CommondData counters, but AccountsTest does not, so those stay in MyMusicTest. Call order within setup is unchanged. There is no new behaviour, so the existing suites passing unchanged is the check.